The engagement data source class is being renamed to EngagementRemoteDataSourceImpl, to match the naming of other remote and local data sources. The Dagger factory still builds and returns the old EngagementDataSourceImpl type, so it no longer lines up with the injected class and the dependency graph will not compile. The factory should produce and return the renamed class, with the same dependencies and the same behaviour as today.

Today EngagementDataSourceImpl_Factory implements Factory<EngagementDataSourceImpl>. Its get() asks the three providers again on every call and passes the results to the static newInstance. That method constructs EngagementDataSourceImpl from an EngagementService, an EngagementServiceV2 and a Context, in that order. The class-level annotations mark the factory as unscoped and the Context as qualified with ApplicationContext.

The class it constructs is being renamed, so every reference to the built type has to follow: the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance. I am keeping the factory's own class name, EngagementDataSourceImpl_Factory, because its create method and any callers may refer to it by that name. Renaming it would widen the change, and the sibling TopicLocalDataSourceFactory is handled the same way, with its class name kept and only the product type updated. The fields, the provider order, the constructor, create, the ScopeMetadata and QualifierMetadata annotations, and the doc comment's point about the application context all stay as they are. Only the class name in that comment needs updating.

Anything else that names EngagementDataSourceImpl, such as Hilt bindings or tests, probably needs a look. A check should confirm that get() returns an EngagementRemoteDataSourceImpl, that each call builds a new instance, and that the arguments reach the constructor in the order service, V2 service, context.